In the app drawer, tapping the search box only brings up the keyboard. The search panel with matching apps appears only when code opens it directly, so a real tap and typing never shows results. Pressing Back after a search also fails to bring back the normal app list and categories. I want a tap on the search box to open the search panel, and typing to show the matching apps or the empty state. Back should close the search and show the category list again, fully visible, while the launcher stays in the all-apps state.

Today `AllAppsSearchBarController.onFocusChange` only calls `showKeyboard()` when the input gains focus. Nothing on the real tap path calls `showSearchPanel()` on the apps view. The existing test hides this. It calls `drawer.showSearchPanel()` itself and then sets text on the `EditText` with `setText`, which skips both the tap and the key handling. On the way out, `BaseAllAppsContainerView.resetSearch()` only resets the search bar controller and leaves the search panel up. So even if Back probably ends up resetting the search, the results container stays shown and the category container stays hidden.

The fix belongs at the points the code already uses. Focus on the search input is the natural signal for a tap, so `onFocusChange` should open the panel before it shows the keyboard. `resetSearch()` is the natural place to close it again, so it should call `hideSearchPanel()` before resetting the controller. I would rather not add a separate click listener. Focus also covers keyboard navigation into the box and keeps the open logic in the search bar controller.

There is a second problem in the fade. `PropertySetter`'s alpha animator calls `updateVisibility(view)` only from an update listener. Update listeners run before that frame's alpha is applied, so the final value is never seen. The category container can be left with a stale visibility after it fades back in. Calling `updateVisibility` again in an `onAnimationEnd` listener fixes this, because the alpha is final by then. It also applies to every view this setter animates, which is the right scope. I still need to check that the Back path really goes through `resetSearch()` and does not leave the launcher state, and that showing the panel twice on repeated focus does no harm.

The test should drive the real input path. It taps the `all_apps_search_input` view with down and up touch events and idles the looper. It then types by dispatching key events through the launcher. Typing "ca" should show "calculator" and "Camera" with the category container at alpha 0. Two deletes and "zz" should show the single empty-state row. Back should hide the search container, bring the category alpha back to exactly 1, and leave `LauncherState.ALL_APPS` in place. The tap and key helpers belong in the test class so that other drawer tests can reuse them.